The helpers that tap a view like a user would and that wait for an expected toast currently live inside the account-specific test helper class. Tests outside the account area need the same behaviour, such as the about/update check and the PMI settings screen, so they must reach into account code to get it. These two generic UI helpers should be usable from a shared place. All existing tests should keep behaving exactly as they do now.

Right now AccountScreens.tap sleeps 700ms and then calls performClick. The sleep keeps ClickUtil's anti-double-click guard from swallowing the tap when the previous click, possibly in an earlier test, was recent. AccountScreens.awaitToast polls LocalBackend.await until Ui.toast() equals the expected text. On timeout it rethrows an AssertionError that names the expected toast and the last toast actually seen. Neither helper depends on anything account-specific, yet every caller has to go through AccountScreens. That includes PmiSettingsTest, AboutUpdateTest, RealNameCertTest, UnregisterAccountTest and AccountInfoTest. I'll move both into a general Screens helper. I'll keep the 700ms delay, the InterruptedException and Exception signatures, and the clearer failure message exactly as they are.

I won't leave delegating wrappers in AccountScreens. I'd rather remove tap and awaitToast from it outright, so there's a single source and no drift between two copies. That means every call site in these test classes has to switch to Screens.tap and Screens.awaitToast. The account-specific helpers stay where they are: next, returnResult, typeCode, text and startLoggedIn. Screens probably needs to sit in the same test package, or be visible to it, because AccountScreens is package-private. No new test is needed, since the existing suites already exercise both helpers. The check is that they still compile and pass, which shows the move preserved the tap timing and the toast matching.